Several test base classes each carry their own reflective copy of the code that reads a handler out of the backend's route table, so that a test can put that handler back after replacing it. The wanted outcome is one shared way to fetch it that every test class can use. This cuts duplication and keeps the tests consistent.

Today the same reflection appears in several test classes. It opens Backend's private "routes" field and returns the Map entry for an "app/ac/ts" key. SpecialRun has a package-private route(key). UserTab has server(app, ac, ts), which joins the three parts with slashes. SearchTest has a private route(key). UserFaultTest also inlines the lookup once. They all do the same job and only spell it differently. I'm putting a single protected static route(String key) on AppRun, because SearchTest and UserTab both extend AppRun and can reach it from their different packages. SpecialRun extends AccountRun, and that probably chains up to AppRun, but I still need to confirm it. I use the slash-joined key form because it matches the key strings the callers already write.

Once this is in place, SpecialRun, UserTab and SearchTest drop their own copies along with their now-unused imports. Every server("a","b","c") call in UserFaultTest becomes route("a/b/c"). The inline lookup in reSavedAddressKeepsProvinceAndCity uses route too. AppRun needs a java.util.Map import, and it uses the fully qualified java.lang.reflect.Field name instead of importing it. There is no new behaviour to pin down. The existing fault tests still save the handler, swap in a failing one and restore the original, so if they keep passing, that shows the shared lookup returns the same handlers.